The league matchday screen currently does two jobs at once. It plays the fixtures and books the user's money, and it also runs all the club-independent simulation: strength drift for every club, player form, morale, injuries and their countdown, and new reserve players. Because that simulation is tied to the screen, nothing else can run a matchday's background simulation and it cannot be tested without the UI. I want that part to belong to the season model. The screen should also build against the current names for the shared game state, the league schedule, the message screen and saving.

Right now `SpieltagLigaActivity` plays the nine matches in each of the three leagues from `game.fixtures` and books the user's attendance income and costs. It then calls `sortStandings()`. Only after that does it run a long block inline with its own `Random`. That block drifts both strengths of 64 clubs by up to half a point and clamps them to 25–99, with a small extra cut when the sum is above 180. It moves the form of squad slots 1–23 by age and availability, clamped to 10–99. It calls `updateMorale(false)` and `injurePlayers()`, counts down `injuryGames`, and rolls new injuries for slots 1–11 at fixed percentages. It finishes with `updateTeamRatings()` and `recruitTwice()`. None of this reads a fixture or touches the table, `phase` or money. It only sits in the activity because the activity happened to be where the matchday was written.

So I'm moving that block into `SeasonManager` as one package-visible method that creates its own `Random`. The activity calls it at the spot where the block used to be, after `sortStandings()` and before `game.phase++`, which keeps the order unchanged. I keep the inner order exactly as it is too. The countdown runs before the new injury rolls, so a fresh injury keeps its full length and is not cut by one straight away. Morale is updated before the injuries. I considered splitting the block into several smaller model methods, one each for drift, form and injuries. But the activity would then have to know the order again, and the point is that the caller should not need to.

One bound needs care. `teamStrength` is shrinking from 65 to 64 rows, so the old loop over clubs `1..64` would go one past the end. In the model the loop runs over `0..63`. I still need to check that `initTeamStrengths` and everything that reads `teamStrength[x]` with a club number agrees with zero-based rows now. If any caller still uses 1–64, club 64 would throw and club 0 would go unused. The player loops keep their 1–23 and 1–11 slot ranges, and the `name != null` guard still skips empty slots.

The remaining edits in this file are renames that the rest of the code base is going through as well. The base class becomes `AppCompatActivity` with a proper import; I can't tell from here why it was written the old way. `MainActivity.game` becomes `MainActivity.seasonManager`, every `fixtures` lookup becomes `leagueSchedule` (opponent search and home/away check included), `NachrichtActivity.show` becomes `start`, and `GameStorage.save` becomes `NumberFormatter.saveGame`. `PokalActivity` and `SaisonendeActivity` take the same names, so they stay consistent. Once the block has moved, the `java.util.Random` import and the local `random` in the activity become unused and go away.

Edge cases to keep in mind. The 180-sum cut runs after clamping, and it only fires when both values are well above 25, so strengths stay inside the range. Form is clamped after every change. `injuryGames` is only decremented when it is positive, so it never goes negative. A new injury is 1 game with 70% probability and otherwise 1–4 games.

A test should call the new model method on a freshly set-up `SeasonManager` and check a few things. `phase`, `roundIndex`, money and the standings must not change. Every `teamStrength` value for rows 0–63 must stay within 25–99 and no index error may occur. Form for named players must stay within 10–99. `injuryGames` must never be negative. Running it many times with a seeded or repeated loop would also check that the clamps hold over a whole season.